The back button setup in BackgroundPermissionActivity casts the activity to Context before passing it to AppUtils.getScaledDrawable, and the file imports Context only for that cast. The cast and import are noise. The call should read plainly and behave exactly as before.

When the title back button is set up, the activity passes `(Context) this` to `AppUtils.getScaledDrawable` together with `R.drawable.im_arrow_left`. It then hands the result to `setCompoundDrawables`, which needs a drawable that already has bounds, as the comment next to the call says. The activity extends `BABaseActivity` and is probably a Context already through the Activity hierarchy, so the cast adds nothing. The `android.content.Context` import seems to exist only for this cast.

I'll pass `this` directly and remove the import. One thing still needs checking: whether `getScaledDrawable` has overloads that take another type the activity also implements. If it does, the cast may be what picks the overload, and dropping it could cause ambiguity or pick a different method. If there is only the Context version, the call stays the same. No test is needed beyond compiling and confirming the arrow still appears on the back button.